Property handlers call `XmlWriter.writeElement` with bare integers (1, 2, 3) to choose how an element is written. A reader can't tell what each number means without opening the writer. The calls should state their intent by name, and the XML produced must not change.

Today `CollectionPropertyHandler.writeProperty` calls `writeElement` twice. The first call passes 1 and the second passes 2, and its comment repeats those raw numbers. `SupportedReportSetProperty` passes 3 for its report element. These mean opening, closing and no-content element modes, but nothing at the call sites says so. I'd rather give the modes names on `XmlWriter` itself, as `OPENING`, `CLOSING` and `NO_CONTENT`, than define local constants in each handler. That way every caller shares one meaning. I'll also update the comment to use the names.

The constants must keep exactly the values 1, 2 and 3. Otherwise the writer's branching changes silently. I need to confirm that `XmlWriter` declares them, or add them there. The `(String) null` cast in the report handler can probably go once the argument is a named constant, but I should check there is no overload ambiguity. Tests should check that the output is byte-identical for a collection property (open then close tag) and for a supported-report element written with no content.